Comparing two resource control values can go wrong when units are involved. If either value has no units (null or blank), or has a unit string the conversion tables don't know, the comparison can throw instead of answering. Time comparisons across different units are also unreliable because some time conversion factors are inexact. I want equality to treat a missing unit as that control type's default unit and to give a sensible answer for unrecognised units rather than failing. Equivalent time and size values should compare reliably. These comparisons decide whether a resource setting has really changed.

The equality check looks up a multiplier for each side's units in timeMultipliers or sizeMultipliers, depending on controlType. It then scales both values before comparing. The unit strings go straight into Hashtable.get. A null unit makes that throw. An empty or unknown unit returns null, and for sizes that null is passed to new BigDecimal(BigInteger), which fails. Separately, three entries in TIME_MULTIPLIERS are built with new BigDecimal(double) from 0.001, 0.000001 and 0.000000001. Those carry the binary approximation of the double, so scaled time values that should match can differ in their low digits.

I'll normalise both unit strings through one small helper. It returns getDefaultUnits(controlType) for null or blank input, so an unset unit means the same as the default unit. Both the time and size lookups then use the normalised strings. For sizes I guard the null BigInteger before wrapping it. If either multiplier is still null, the unit is unknown, so I fall back to plain equality: same value and same normalised units. That gives a definite answer without inventing a conversion. The final branch, for controls without units, already uses ONE and needs no change. For time I'm replacing the fractional doubles with exact whole-number factors built with BigDecimal.valueOf. I still need to check that the comparison code later in the method, and any other user of the time table, combines these factors with the same scale, because the direction of those three entries changes.

Tests should cover these cases. A value with empty or null units equals the same value with the control type's explicit default unit. Values with unknown units compare by value and unit string without throwing. Equivalent time quantities expressed in different units compare equal.